Several activities that launch other screens name their Intent variable `localIntent`. The name is unclear, adds nothing, and sits badly with ordinary Android style. Rename it to a plain, consistent name across the activities so the launch code reads cleanly. Behaviour must stay exactly the same.

In PublishActivity, the method that opens the album picker builds an Intent for AlbumSelectorActivity. It puts a "MAX_COUNT" extra of 6 minus mAdapter.getRealCount(), starts it for CODE_REQUEST_PHOTOS, then calls overridePendingTransition. The variable holding that Intent is called `localIntent`. The same name shows up in SplashADActivity's redirecttoHome and in SingleCommunityCateActivity's login redirect. I'm renaming it to `intent` in each of these places. That's the conventional name and fits a short method where nothing else competes for it.

This is a pure local rename. The extra key, the request code, the target activity and the transition animations all stay as they are. I could also chain startActivityForResult straight onto the builder, but keeping a named variable matches the other call sites, so I'll leave that. The only thing to check is that no other local called `intent` already exists in these methods. Since nothing observable changes, a test would only need to confirm the picker still receives the same MAX_COUNT and request code.